The RoomTopicsBrowsing binder contribution still declares the old ComponentBinding<?, ?> return type. Other Weaver view-delegate binder providers are moving to ViewBinder7<?, ?>. This one needs to match so every contribution to WeaverViewDelegateBinder exposes the same binder type and collection stays consistent.

createTopicsBrowsingViewObject is annotated with @ViewBinderContribution for WeaverViewDelegateBinder under the key "RoomTopicsBrowsing". It forwards to RoomTopicsBrowsingViewGraph.BindingDeclarations.INSTANCE.createViewDelegate, passing a proxy and the factory. Its declared return type is ComponentBinding<?, ?>. The sibling providers (TipJarTerms, RoomProfile, RoomCohostSwitchToListening, BookmarkFolderSheet, the Spaces delegates, TweetViewBinders) are switching to ViewBinder7<?, ?>. Leaving this one behind would make contributions to the same binder map disagree on type.

I'm changing only the signature's return type. The annotation, key and body stay as they are, because the doc comment says lookups depend on the key staying unchanged. One open question: does createViewDelegate on BindingDeclarations already return ViewBinder7, or can it be assigned to it? That still needs a look, and if it can't, the declaration has to change as well. A test should confirm that the "RoomTopicsBrowsing" entry still resolves under WeaverViewDelegateBinder and gives back a ViewBinder7.